On the fish monitoring main screen, picking a keeper (company) whose location list is empty crashes, because there is no pond to read. The location label should be blank instead. Separately, when the screen is reloaded after a refresh event, the pager keeps showing the old pages, which no longer follow later company or pond picks, and the bottom bar gains a second copy of its four tabs. After a reload the screen should have exactly four working pages and four tabs, and they should follow the next pick.

In the company picker callback, when the chosen company's getLocation() is not null, the code calls get(index2) on it directly. For a company with an empty location list, that throws. I'll keep the existing rule that a null list leaves the label and resourceId unchanged. An empty list will give a null bean, and the bean != null check then skips it. I still need to confirm that the null-bean path really clears tvLocation, as the test expects "". With no location, the bundle carries no "resourceId", so RealDataFragment and HisDataFragment should default it to "" rather than null.

The reload path rebuilds mList with new fragment instances and a new FragmentPagerAdapter. That adapter looks up existing fragments in the FragmentManager by their tags. It finds the old ones, so the new realDataFragment and its siblings are never attached and never get a view. I could switch to FragmentStatePagerAdapter or override getItemId. Simpler is to remove the previous mList fragments before the new ones are built. The removal must use commitNowAllowingStateLoss, so it finishes before the new adapter instantiates items and still works if state is already saved. It only runs when mList is non-null, so the first build is untouched. The same path appends tabs to bottomNavigationBar each time, so I'll call clearAll() before adding the four items. Tab order must still match mList.

A test should pick the last keeper, whose pond list is empty, and check both the name and the empty location label. It should then post the reload FirstEvent and count exactly four tab items, using reflection on mBottomNavigationItems. Finally it should pick a keeper with ponds and wait for the new realDataFragment's view to show that pond's reading.